Partners need an override for the KYC check. Today `checkUsersKYCStatus` always asks the backend for the user's account status and reports that as the verified flag. Some partners handle verification themselves and should be able to have the SDK report a verified flag that Lucra controls through a server-side feature flag, rather than the backend account status. That should only happen when the partner's configuration grants the override and the SDK was initialized with a real UI provider. Other partners must not be able to use it. A couple of nearby null-handling spots around sign-out and configuration reporting also need tidying.

Right now `checkUsersKYCStatus` fails at once if the graph is null, and fails after waiting if initialization didn't succeed. Otherwise it calls `fetchKycStatus(userId, ...)`, so the backend's view of that user decides the flag. The partner has no way to take control of this. The graph also doesn't know which `LucraUiProvider` the client was initialized with. It only gets application, scope, environment, style guide, logger and the output-logs flag.

I want the override decided entirely on the SDK side. I'll keep the two early exits as they are and then launch in `sdkScope`. First I read the new `PARTNER_KYC_OVERRIDE_GATE` through `featureFlagRepository.checkGate`. If that null-safe chain yields null, I log "kyc override: No override permissions" and stop. Next I make sure the client's `lucraUiProvider` is the same instance the graph holds. That means passing `lucraUiProvider` into the graph constructor at setup. The graph has a `LucraUiNoOp` default, so a graph built without it won't match. Then I read `partnerConfigRepository.kycOverride`. Only a value of 1 lets the check continue, and a missing value counts as 0. When every check passes, the listener gets the gate result through `onKYCStatusAvailable`. After this the method no longer uses `userId`, so I'll correct the KDoc to say so.

I'm using these checks instead of continuing to route through `fetchKycStatus`. With the override on, the backend result is exactly what partners want to set aside. A separate entry point would push extra branching onto partner code. One edge case matters a lot: on every warning path neither listener method is called. That includes a missing flag result, a provider mismatch and a `kycOverride` other than 1. Callers that wait on the listener could hang. That needs a look before I settle the behavior, and it should be covered explicitly whichever way it goes.

Other things move with this. The graph interface needs `lucraUiProvider` and `partnerConfigRepository`, and the implementation creates the repository with the graph so it follows the feature flags from their first refresh. The gate enum gets its new entry. On sign-out, `setPrepopulatedUserProperties` probably no longer accepts null, so I'll pass an empty `UserRepository.PrepopulatedUserProperties()` instead. `revealConfiguration` should use `orEmpty()` in case `getFormattedString` can now return null.

Tests should cover these cases: the gate result is passed through unchanged when it is true and when it is false, with `kycOverride` set to 1 and matching providers. A `kycOverride` of 0 or missing produces the permissions warning and no callback. A provider mismatch, such as a graph left on the no-op default, produces its own warning. A null gate result gives the "No override permissions" warning. The existing null-graph and failed-initialization paths should behave the same as before.